On the asset selector screen, the view holder's field names do not match what the views are. The back button sits in a field called searchContainer. The search toggle sits in emptyView. The change-sort toggle sits in backButton, and the other fields are just as mismatched. Only comments record the real roles, and the fragment carries its own comment warning that the names are wrong. This makes the wiring easy to get wrong. The fields should be named after the views they hold, so the code reads correctly without those notes.

AssetSelectorViews looks up the screen's views by id in its constructor. Each view goes into a field whose name describes something else. assetBack goes into searchContainer, assetSearchToggle into emptyView, assetSortChange into backButton, assetSortProfit into progressView, and the two indicators and the title into clearIcon, searchIcon and clearButton. Besides the ids, the only places the real roles are written down are the comments above each field and the fragment's comment. In AssetSelectorFragment, the click wiring makes sense only because of an extra comment saying the names do not match.

I will rename each field after its id and role: backButton, searchToggle, changeSortToggle, profitSortToggle, profitSortIndicator, changeSortIndicator and title. The ids, the lookups and the view types stay the same. The fields stay plain View, and searchField and assetList keep their names and types, so layout and behaviour should not change. I could instead move the existing names onto the views they describe. That would be confusing, though, because names like emptyView and clearButton match no view here. The class comment that describes the mismatch goes away, and the fragment's apology comment goes too.

Every use of the old names must change together. Otherwise backButton would compile but point at a different view, and that is the risky case. In the fragment, the back, search and two sort listeners need the new fields. While I am there, I will shorten the local variable assetFragmentViews to views. updateSortIndicators, toggleSearch and the sort handlers probably touch the indicator and title fields, so they still need a look. A test should check that tapping back, search and each sort toggle fires the matching action, and that each indicator updates for its own sort.